The GCM push notification service in the Unity plugin is not reliable when several pushes arrive close together, or when the user taps a notification while another push is being handled. The inbox-style summary can show the wrong lines or fail while it is being built. A tapped notification can carry a different message than the one that was just queued. When the service is started with an intent that is not a click, it returns a bare 0 instead of normal service handling. The shared message state should stay consistent under concurrent access, and non-click starts should behave like ordinary GCM service starts.

Right now the service keeps two static collections. `messages` is a `Vector`, and `summaryMessages` is a plain `ArrayList`. Incoming pushes are handled on the GCM worker thread. Clicks come through `onStartCommand` on the main thread. Both paths touch this state. In the message handler, a JSON string is added to `messages`. If the app is in the background, the handler drops the oldest summary line once the list reaches `MAX_SUMMARY_MESSAGES`, appends the new alert, and later iterates `summaryMessages` to fill the `InboxStyle`. The click extra is then taken from `messages.get(messages.size() - 1)`, on the assumption that the last element is the one just added.

Several problems follow from this. `ArrayList` is not thread-safe. The size check followed by `remove(0)` and `add` is a compound action that can interleave between threads. Iterating the list while another thread changes it can throw `ConcurrentModificationException`. `Vector` locks each call on its own, but the click path calls `contains`, then `indexOf`, then `get`, and another thread can change the vector between those calls. Reading the last element after `add` has the same race: a second push can land in between, and the pending intent then carries the wrong note.

I'll wrap `summaryMessages` in `Collections.synchronizedList` so single calls are safe. That wrapper does not make compound actions or iteration atomic, so I'll also hold the list's own lock around the evict-then-add block and around the `for` loop that fills the inbox style. Locking on the list itself matches the monitor the wrapper uses internally. The click lookup gets a `synchronized (messages)` block for the same reason, since `Vector` uses its own monitor. For the extra, I'll keep the JSON string in a local `note` and pass that, rather than reading the list back. That avoids needing a lock at all. I considered switching to a `CopyOnWriteArrayList`, but the evict-then-add step would still need a lock, so explicit blocks keep both collections working the same way.

Separately, the fall-through in `onStartCommand` returns 0 for any intent that is not a click. That skips `GCMBaseIntentService`'s normal handling of the start. It should call `super.onStartCommand` like the click branch does. I should check that the click branch and the fallback together don't deliver anything twice. `numUnreadMessages` is also shared and not atomic. I'll leave it alone for now, but it probably needs a look. Other places that read `summaryMessages` or iterate `messages`, such as the Unity-facing accessors and any clearing code, probably also need the same locking. I'll check them.

Tests should cover four things. Many concurrent pushes keep the summary at no more than `MAX_SUMMARY_MESSAGES` entries, holding the newest alerts in order, with no exception. The pending-intent extra equals the note built for that exact push. A click lookup running alongside incoming messages marks the right entry. A non-click start now returns the superclass result instead of 0.